Both SessionTest and AppStart launch the app the same way: they fetch the package's launch intent and open it. SessionTest keeps this in its own private helper, while AppStart repeats it inline. Every test that starts from the launcher should share one way of doing it, so the tests cannot drift apart.

SessionTest has a private static launchApp() that takes RuntimeEnvironment.getApplication(), asks its package manager for getLaunchIntentForPackage with the app's package name, and passes the result to open(). AppStart.start() builds the same launcher Intent inline and then calls open(launcher). Both subclass AppTest, and open() probably comes from there. The logic is duplicated, and any test added later would copy it again. I'm moving the helper into AppTest as a protected static launchApp(), with a short doc comment, rather than making SessionTest's copy package-visible and calling it from AppStart. A test class should not be a dependency of another test.

The base helper can type the application as Context, since it only needs getPackageManager() and getPackageName(). That change needs the Context import in AppTest. SessionTest then drops its own copy and its Application import, and its existing calls resolve to the inherited method. AppStart calls launchApp() and drops its Intent import. It still keeps its Context local for now, which probably needs a second look. Behaviour should stay the same, so the existing AppStart and SessionTest tests should keep passing unchanged. The same holds for the case where the launch intent is null, since both versions pass it straight to open().